The wallet balance screen shows a stale figure. When another user sends me money, the history lists the transfer, but the balance at the top still shows the amount stored on the phone, so the two disagree until something else refreshes it. The balance should follow what the server reports on every history reply, and a refused reply, such as an expired session, must not wipe the last known figure. Separately, when the server refuses a Keenu card top-up, whether for a bad amount or a declined card, the user should see the server's own message and not a generic one.

Today `BalanceActivity.processSucess` parses the history reply into `WalletHistoryResponse` and then sets the balance text from `Navigator.getFromattedAmount()`. That value is probably built from the "balance" entry in `Navigator.userInfoPrefs`, which this code never updates. The list is fresh from the server, but the headline number is whatever was saved at login or after the user's own last top-up. Money that arrives from someone else never reaches that saved value, so the screen contradicts itself.

The cleanest source of truth is the reply the screen already receives. I'll have the server's history reply carry `walletBalance` and add that field with a getter to `WalletHistoryResponse`. In `processSucess`, when the model is non-null and the field is non-null, I'll write it into `userInfoPrefs` under "balance" before the text is set, so the existing formatting path keeps working unchanged. I could add a separate balance call instead, but that means a second round trip and a second place for the two numbers to drift apart. Putting it in the history reply keeps them from one response.

The null guard matters. A refused reply, such as the "Session Expire. Please Login Again." case, probably arrives without `walletBalance`. In that case the stored figure has to stay as it was, so the user still sees the last good balance and not zero or blank. The test pins this down: Sara receives 75 and sees "75". Then 25 more is sent and her session is expired. Reopening the screen shows the session toast and still reads "75", not 100. I'll also assert that after Asad's card top-up the reopened screen shows "7,752", so the formatting of the value from the server stays the same. A small helper posts `sendOTP` and `shareWalletBalance` against the stub server with the SMS code, so the transfer comes from a real second user and is not faked in prefs.

For Keenu, `QuickAddKeenuActivity` sets `error = false` when `Navigator.response.error` is true. That reads backwards: a response the server flags as an error is treated as not an error, so the branch that surfaces the server's message is probably skipped. I'll make that case `error = true`. I still need to check that the error branch really shows the server's text and leaves the activity open, and that the result intent carries the message under "msg" for the gateway path.

The Keenu test covers both refusal shapes. Tapping proceed with no amount should finish the request, close the progress dialog and toast "Please enter an amount between Rs. 1 and Rs. 100000.", with the activity not finishing. Then, with 1500 entered, the gateway is run with a card the stub declines. The test feeds the result back through the `JavaScriptKeenuHandler` registered as "MyHandler" and checks that the result intent's "msg" is "Your card was declined. Please check the card details." The server balance for 1001 must stay at 6252.

Other changes go with this: the stub server has to return `walletBalance` in the history reply, expose session expiry, and support the card decline and amount check. The cash invoice work in `CashInvoicesActivity` for wallet top-ups from the agents' list is related but has its own tests.